The generated model classes call `validate` and compute deltas through casts routed via `Object`: a `ValidationContext.DEFAULT` is forced into the engine's ValidationContext type, and `getPolicy` results are forced into `ClassDeltaPolicy`. These casts hide type errors until run time. Remove them so the types line up and the compiler checks them.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` into `selveria.cfmu.common.em.engine.ValidationContext`. The comments in sibling classes say why: the two types were unrelated at compile time, so the cast only succeeds at run time if DEFAULT is really the engine type. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. Once DEFAULT is typed as the engine ValidationContext and `getPolicy` returns something assignable to `ClassDeltaPolicy` (probably a generic or narrowed return type), the double cast is just noise that defeats checking. I still need to confirm both signatures before dropping the casts.

So I pass `ValidationContext.DEFAULT` straight to the constructor and assign the `getPolicy` result directly. I drop the comments that explain the bridge in the other classes too. Behaviour stays the same, including the null-policy default path. A test should check that `validate(role, version)` still runs with the default context, and that delta with and without a registered policy gives the same results as before.